The towing vehicle history screen still uses the app's own request builder and JSON listener wrappers and an `ActivityHelper.setup` entry point. The other patrolling screens are moving to call the AndroidNetworking library directly and to use `ActivityHelper.init`. This screen should follow the same convention so it builds against the shared helpers. It must fetch history for the chosen date exactly as it does now.

Right now the history fetch goes through `NetworkRequestBuilder.post` with a `JsonResponseListener` from `listeners`. The chain already uses AndroidNetworking builder calls: `addBodyParameter` for UID and Date, `setTag("test")`, `setPriority(Priority.IMMEDIATE)` and `build`. It also already imports `Priority` and `ANError` from that library. So the wrapper adds nothing here. Switching to `AndroidNetworking.post` and `JSONObjectRequestListener` is a drop-in change. The method names stay the same, and so do the `onResponse(JSONObject)` and error callbacks. I keep it a POST with body parameters because that is how the request is sent today. The sibling screens that were using query-style calls are a different case. The wrapper imports go, and `onCreate` calls `ActivityHelper.init(this)` in place of `setup`, to match the other activities.

The response handling stays as it is. It compares the whole serialized reply as exact text, which is fragile, but changing it is out of scope. Other screens in the package need the same conversion. The rest of this file probably needs a look for any leftover wrapper use. A check should confirm that a chosen date still sends the UID from the "LoginData" preferences and the selected date as body fields. It should also confirm that the success and error paths behave as before, and that the activity still sets up before its layout is inflated.